Survey and trivia option rows draw their selection buttons with different helpers, so they look inconsistent. The multi-select survey box also probably ignores the survey's configured option border colors. Every option button should share one look: a square for multiple selection and a circle otherwise, filled when checked, using the border colors set for that activity type.

In the survey options row, a multiple-selection question (including Q_MULTIPLE_SELECTION_WITHOUT_FREE_FORM) gets createMultiSelectDrawable(context, true). That call has no activity type, so it probably cannot look up the survey's UI-pref colors. Single selection goes through createSingleSelectDrawable with ACTIVITY_SURVEY, and the trivia rows use a third helper, getCheckboxDrawable. These separate helpers drift apart. I could add a type parameter to the multi-select helper, but that keeps the duplication. Instead I'll use one getCheckBoxSelector(context, isMultiSelect, type) that builds both shapes from the same colors and sizes.

Both trivia rows also need to switch to it, and DensityUtils' new package needs its import updated. When uiPrefs is null, the selector falls back to grey and light-blue defaults. A test should check these cases:
- A multi-select survey question yields a square.
- A single-select question yields a circle.
- Configured survey border colors reach both the checked and unchecked states.